Opening the app's Play Store page only works when the caller holds an Activity. The rate dialog's listener and a general helper, which only hold a plain Context, each carry their own copy of the store-opening logic. The rate dialog's copy also lacks the web-page fallback when no store app is installed. One shared way to open the listing from any Context is wanted, with the web page as fallback.

Today gotoGooglePlay takes an Activity and starts a market:// intent, falling back to the https Play page on ActivityNotFoundException. Because it needs an Activity, AppUtils.openStore duplicates the same try/fallback with FLAG_ACTIVITY_NEW_TASK. RateButtonListener builds its own market:// intent with no fallback at all, so without a store app the click just closes the dialog. I'll widen the parameter to Context rather than add a second overload. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so both intents get that flag. Existing callers that pass an Activity still compile, since an Activity is a Context.

Then openStore delegates to gotoGooglePlay, and RateButtonListener calls it inside its existing catch-all. Its comment changes because the click now fails only when neither a store app nor a browser can handle the intent. The fallback call itself can still throw ActivityNotFoundException, which gotoGooglePlay doesn't catch, so other callers should probably be checked. Tests should pin down that both intents carry NEW_TASK, and that the https URL is used when market:// cannot be resolved.